The main menu has no entry for supervising and urging overdue cases (督办催办). Staff cannot see their overdue cases from the app. Add a "督办催办" menu row that opens a screen with two tabs, 督办 and 催办, listing those cases with their status, with search by case name and date.

MainActivity builds its menu from the rows table. Each row pairs a title with the screen class it opens, and at present the table is empty. So a new screen does not reach the user until it has a row there. The list adapter and unread counts keyed by title probably already handle any row generically, so I only add one entry, {"督办催办", ElectronicSupervisionActivity.class}, plus its import. I don't write a special click handler, because the table-driven pattern already suits this.

The real work is in the new package. ElectronicSupervisionActivity pages two ElectronicSupervisionFragments, one per ESListType. Its search button refreshes only the current tab. There is also a read-only detail screen and the EList model. A test should log in as admin, find the row by its "督办催办" title, click it, and check that ElectronicSupervisionActivity opens. It should also check that each tab lists the expected case numbers, names and status labels, and that a search narrows only the visible tab.